The advertisement screen's view binding is out of step with its layout and its activity. The layout now identifies the ad image as splash_image and the skip control as subtitle_text_11. It no longer has iv_ad or btn_skip. The activity's click handlers for the ad and the skip button now take the clicked View. The binding must find these views and call the handlers correctly again, so the splash ad screen opens and responds to taps.

Right now AdvertisementActivity_ViewBinding looks up the ad image with R.id.iv_ad and the skip control with R.id.btn_skip, both through Utils.findRequiredView. Since the layout now uses splash_image and subtitle_text_11, the required lookups no longer match the layout. The click listeners call target.onIvAdClicked() and target.onBtnSkipClicked() with no arguments, which doesn't fit the activity's handlers now that they expect a View. My fix is to point both lookups and their castView calls at the new ids. I'll keep the existing description strings, so any failure still names the fields 'ivAd' and 'btnSkip'. Inside each DebouncingOnClickListener.doClick I'll pass v through to the handler.

I'm deliberately not renaming the fields or the handler methods. The activity still uses ivAd, btnSkip, onIvAdClicked and onBtnSkipClicked, so only the ids and call arguments need to change. The ivAdView and btnSkipView references stay as they are, so the unbind step that clears their listeners is unaffected. clRoot keeps R.id.cl_root. I should still confirm that the layout really contains that id and that the ids I'm binding to are the ones the activity expects. A test should inflate the advertisement layout, bind it, and check that both views are found with the right types. It should then tap each view and confirm the matching handler receives that view, and that a rapid double tap still triggers only one call.